On the country list screen, typing in the search box before the countries have finished loading crashes the screen, or the typed text is simply lost. Text entered early should still filter the list once it arrives, so searching works no matter how quickly the user starts typing.

In CountryInfoActivity the countries load on an executor and post back to the main thread, and only that post assigns countryAdapter. The TextWatcher's onTextChanged stores the text in name and then calls countryAdapter.getFilter().filter(name) without checking. If the user types before the post arrives, countryAdapter is still null. Skipping the filter call alone would avoid the crash but drop the query. So the watcher should only keep name while the adapter is null, and the post-back should apply name to the new adapter if it is set. I'll also shut down the executor once the load is submitted, so the worker thread ends when it finishes.

The test in PlaceListsTest has to force the ordering. I hold the main looper's queue, tap btnCountryInfo, grab the CountryInfoActivity and type "united", all before the load can post back. Then I sleep briefly and idle in a loop until countryAdapter is set. The test asserts that the filtered adapter holds 3 items.